The table preload manager is hard to read and maintain. It calls things like `j.a()`, `j.b(data)`, `a.a()`, `subject.i()`, `preload.b()` and `configSubscriptions.a(d)`. These single-letter names say nothing about what they do, and even the Javadoc and comments repeat them. The file should use the stream and RxJava types it actually relies on, under their normal public names, so that the optional result, the replaying subject and the subscription bookkeeping are clear at a glance.

Behaviour must stay exactly as it is:
- one consumer per preload,
- an empty result on error,
- a 10-second fallback.

The preload-time report should go through the same monitor entry point that the table model now uses.

`TablePreloadManager` works in two stages.

- **`start()`** clears its composite of config subscriptions. It then listens for `ConfigSyncEvent`, and only `INIT_SYNC_COMPLETE` in dinner mode starts a preload. It also listens for `LauncherItemEvent`, where a non-table item drops the pending preload.
- **The preload request** clears its own subscriptions and creates a fresh subject. It stores that subject in `pendingPreload` before loading starts, then calls `TableModelImpl.INSTANCE.getTablesOfTheAreaFromLS`. On success it pushes the list. In `doFinally` it pushes an empty result if nothing was emitted, and then reports the elapsed time.
- **`takePreloadData()`** is synchronized. It reads and nulls the field, so only one caller gets each preload. It returns an empty result at once if there is no subject or the subject has completed. Otherwise it takes the first value, with a 10-second timeout that falls back to empty.

That logic is fine; what is wrong is how it is written. Every reference to the optional type, the subject type and the `CompositeDisposable` methods uses short names whose meaning is unclear. A reader has to guess that `i()` means "has a value" and `b()` means "has completed". The comments and Javadoc repeat `j.a()` too, so even the documentation does not explain itself.

The mapping I'm applying:

| Current | Replacement |
|---|---|
| `j` | `com.annimon.stream.Optional` |
| `j.a()` | `Optional.empty()` |
| `j.b(data)` | `Optional.of(data)` (`onAreaTables` gets a `@NonNull` list, so `of` rather than `ofNullable` is right) |
| `a` | `io.reactivex.subjects.BehaviorSubject` |
| `a.a()` | `BehaviorSubject.create()` |
| `i()` | `hasValue()` |
| `b()` | `hasComplete()` |
| `a()` on a `CompositeDisposable` | `clear()` |
| `a(d)` on a `CompositeDisposable` | `add(d)` |

`BehaviorSubject` is the right type to spell out, rather than something like a `PublishSubject`. The design depends on a late subscriber still seeing a value emitted before `takePreloadData()` attaches, and on checking whether a value exists yet for both the fallback and the log line.

I considered whether `clear()` or `dispose()` fits the composite. It has to be `clear()`. `start()` and each preload request each reuse their own composite afterwards, and a disposed composite would immediately dispose anything added later.

Monitoring moves too. `reportPreloadTime` should call `RmsMonitorManager.getInstance().report(...)` instead of `MonitorManager`, matching the merge and joint table reporting in `TableModelImpl`, which is switching the same way. I'll update the import with it. The method's return type becomes `Observable<Optional<List<AreaVO>>>`, so its callers need a look to confirm they compile against that signature.

Edge cases I want to keep intact:

- **Error path:** `onApiError` only logs. The waiting consumer still gets an empty result, because `doFinally` sees `hasValue()` false.
- **Completed-subject check:** nothing in this file completes the subject. The `hasComplete()` check is probably defensive, and it stays as is.
- **Deferred timeout:** the timeout fallback stays wrapped in `defer`, so its error log only fires when the timeout really triggers.

Tests should pin down the following:

- With no pending preload, `takePreloadData()` emits one empty `Optional`.
- A second call after a successful take also gets empty, since each preload has one consumer.
- A list emitted before the caller subscribes is still delivered.
- A failing source still produces empty through `doFinally`.
- Without a value, the caller gets empty after 10 seconds. That needs the computation scheduler overridden, for example with a test scheduler through `RxJavaPlugins`.
- The preload-end report goes through `RmsMonitorManager`, with `ACTION_LOGIN_PRELOAD_END` and the computed cost time.